The order history repository no longer builds against the shared Result type, which now takes a type parameter, or against the current networking API. Both history fetches should return a Result typed to OrderHistory so callers get the value without casting. The query parameters and the swooshToMember auth must still be sent as before: the sales-order filter unencoded, plus sort, anchor, count, country and language. This matters because the orders feature cannot build or fetch history until it is fixed.

Both fetch functions declare a bare Result, but Result is now sealed as Result<out V : Any>, with Error as a Result<Nothing>. The bare form no longer compiles. I declare Result<OrderHistory>. Covariance lets an Error fit any Result<V>, so the failure branch of runCatching (probably a project helper that builds this Result) needs nothing special. I could write Result<*> or Result<Any> and be done faster, but then every caller would have to cast the value back. OrderHistory is what both functions parse, so that is the honest type. Callers such as the inbox repository's toKotlinResult now require V : Any, which OrderHistory satisfies, though other call sites still need a look.

The networking builder has moved too. parameters takes pairs as varargs plus a named encode flag. Passing arrayOf(...) directly would hand it one array argument instead of several pairs, so I spread the arrays. I also name encode = false instead of passing a bare positional false. The filter value keeps its exact text, trailing space included, and stays unencoded. ServiceDefinition's configurator now runs with the request builder as its receiver rather than taking a headers argument. So the auth attachment has to use the auth helper that accepts that builder, called with this.

A test should check that each request carries the filter, sort, anchor and count as separate parameters. It should check that the filter is unencoded and that swooshToMember auth is attached. It should also check that a thrown error comes back as Result.Error.